The gallery activity still casts every findViewById result by hand: the RecyclerView, the ad LinearLayout and the thumbnail ImageView. The build's compile SDK has a generic findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In onCreate, the activity casts findViewById(R.id.recycler) to RecyclerView. It casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. In the view holder, it casts itemView.findViewById(R.id.thumbnail) to ImageView. The Activity and View overloads of findViewById are probably generic in the SDK this project targets, so the return type is inferred from the target. Assigning to the recyclerView and thumbnail fields infers their types. For the ad layout, the parameter type of AdBannerLoader.load should drive the inference. I still need to check that the method has a single, non-generic signature taking a LinearLayout. If it were overloaded, dropping the cast could change which overload is chosen or make the call ambiguous.

I'm not going to add a typed local for the ad layout, even though some sibling galleries use one. Passing the call straight in keeps this file's shape. The same cleanup applies to the other gallery and audio activities. No test is needed beyond a successful compile and the grid and banner showing as before.